The record history in MenuScreen is a 100-slot ring buffer of 27-byte message records, but its two position fields have unclear names, `cellIndex` and `cellCount2`. Nothing in those names says which is the oldest-record (tail) position and which is the next-write (head) position. That makes the add, get and remove logic, and the loops that walk the history in `endRound`, hard to read and easy to get wrong. I want the two fields named for their roles in the ring buffer, with comments to match. Behaviour must stay exactly the same.

The history lives in `events`, an array of 100 byte records, alongside a count in `itemCount2` and two position fields. `clearPageHistory` sets all three to zero. `getPage` and `endRound` map a logical index to a slot as `(index + cellIndex) % CELL_COUNT`, so `cellIndex` is the position of the oldest record. `addPage` writes at `cellCount2` and then advances it, so `cellCount2` is where the next record goes. `removePage(0)` advances `cellIndex`. Removing the last logical record steps `cellCount2` back by one. Removals from the middle shift records toward one end and then move whichever pointer matches that side. The trimming loop near the `itemCount2 >= 100` check reads `events[cellIndex]` before calling `removePage(0)`.

The problem is only in the names. "cellIndex" sounds like a general cursor, and "cellCount2" sounds like a count, yet the real count is `itemCount2`. The doc comment on `clearPageHistory` already talks about a "head pointer" and a "circular back pointer", and the comments in `removePage` talk about removing the "head record" and shifting "towards the tail". So the code already thinks in head and tail terms. I'll rename `cellIndex` to `eventTail` and `cellCount2` to `eventHead`. That matches those comments and the name `events`. I'll also update the comment in `endRound` that mentions the old name.

I considered a bigger cleanup: pulling the buffer into its own small class, or renaming `itemCount2` too. I'm keeping the scope to the two pointer fields. Both are private statics, so every use is in this class and the rename can't reach other code. A compile over the project will confirm that. `itemCount2` is read in several other places, such as `endRound` and the trimming loop, so renaming it would touch more code for less benefit. The literal `100` in `endRound` and in the trimming loop could become `CELL_COUNT`, but that is a separate tidy-up, so I'm leaving it.

I must not change any arithmetic. The full-buffer branch of `addPage` is odd. It writes at the head, then sets the head to `(tail + 1) % CELL_COUNT` and copies that value into the tail. I'm carrying that over term for term under the new names and not reshaping it. Likewise, the unused local `ev` in the trimming loop stays. Every `% CELL_COUNT` and every `- 1 + CELL_COUNT` wrap must be kept as it is.

This should be a purely mechanical substitution. Besides the pointer updates, it covers the index calculations inside both shifting loops in `removePage` and the slot calculation in `endRound`. One leftover of either old name would fail to compile, since the old fields no longer exist. So the compiler will catch misses, but it won't catch the two names being swapped by mistake. I'll check that every read used to compute a logical slot uses the tail.

To check this, I'd run the same sequence of operations before and after and get identical results. Clear the history, add fewer than 100 records, then check that `getPage(i)` returns them in insertion order. Remove the first, last and middle records and check that the order of the rest holds. Fill past 100 so the indices wrap, then confirm that the `endRound` walk and `getPage` give the same slot contents as before. Because this is only a rename, any difference in behaviour would point to a wrongly substituted name.